The product category screen's background tasks no longer line up with the rest of the app. The task that caches first-level categories and their second-level specs, and the task that loads them back, still use older names on the category model, the database helper and the fragment. They no longer match what the menu response fills in, so the category data cannot be cached and reloaded correctly. I want these tasks to read the fields the response actually populates, store and reload them faithfully, and show the expandable category list again.

Today the cache task clears categories with `clearCategories()`. For each child it calls `saveFirstClass` with `getParentId()`, `name`, `imageUrl`, `description`, `updateTime` and `sortOrder`. It then walks `specs`, saving `id`, `name`, `imageUrl` and `sortOrder`, reloads with `loadFirstClasses()` and builds the list through `refreshProductList`. The menu response, however, fills `url`, `timestamp`, `updateTime` and `items` on the first-level menu, and `title`, `url` and `sort` on each sub-menu. The `FirstClass` model now declares `items` as a typed list of `ProductSpec`, along with `id`, `updateTime`, `orderBy`, `key` and a state computation. The old names either do not exist any more or point at data nobody sets, so the cache would store empty or wrong values.

I'll align the cache task with the model. The second argument becomes `computeState()` instead of a parent id, the image goes through `url`, the image date through `timestamp`, and the sort value through `orderBy`. Second-level entries come from `items` with `title`, `url` and `sort`. I'm reusing the model's own state method rather than storing a raw field, because that is what the list needs to decide how to render a category. I still need to check that `saveFirstClass` in `DatabaseHelper` takes its parameters in this exact order: id, state, name, url, update time, timestamp, order. Two strings and a long sit next to each other there, and a swap would not be caught by the compiler.

The same renames apply across the sibling tasks. `loadFirstClasses` becomes `getFirstClasses`, `refreshProductList` becomes `setupExpandableAdapter`, and `activity6` becomes `activity` in both product tasks. The ad tasks move to `getAds` and to the `bannerInitHandler`/`bannerHandler` pair. The null check on `items` stays, since a first-level menu without sub-menus leaves the list unset.

A test should round-trip categories through `DatabaseHelper` on the shipped database. It should save a first-level class with sub-items, read it back via `getFirstClasses`, and assert that id, state, name, url, update time, timestamp, order and each item's id, title, url and sort survive unchanged. It should also confirm that `clearClasses` empties the table so that `hasFirstClasses` reports false.